When the people home screen opens without a "from" extra, it falls back to a bare literal 1, which only happens to equal FROM_HOME. If that constant's value ever changes, the fallback silently breaks. The default should always track the home source.

In the screen setup, `from` is read with `intent.getIntExtra("from", 1)`, and a comment explains that 1 equals FROM_HOME. The missing-extra case therefore works only because the literal and the constant agree today. The code that reads `from` (publishing is offered for FROM_HOME, and getPeopleHomeSuccess hides chat and follow for it) compares against the constant, not the number. Renumbering the constant would quietly send launches without the extra down a different path. I could keep the 1 and rely on the comment, but that is exactly the drift risk.

Passing FROM_HOME directly as the default ties the fallback to the constant. The comment then becomes simpler, and the -1 defaults for `dynamitId` and `buidId` stay as they are. Behaviour does not change while FROM_HOME is 1. A test should launch the activity with no "from" extra and check that it behaves as the home case: publishing is available, and chat and follow are hidden.